When the user leaves the launcher screen before its 3.5-second splash delay runs out, the app still jumps to the next screen a moment later. It pops up uninvited after the user has backed out. Leaving the launcher early should open nothing at all.

LoadingActivity builds a Timer as a local variable in onCreate and schedules a task that calls goToMain after 3500 ms. Nothing keeps a handle to that Timer. So when the activity is destroyed before the delay ends, the task still fires and starts the next screen. The natural fix is to make the Timer a field and cancel it in onDestroy, before super.onDestroy. Timer.cancel drops the pending task, so goToMain never runs. I prefer this to checking isFinishing or isDestroyed inside the task, because cancelling ties the timer to the activity's lifetime and stops the callback at its source. If the task has already started, cancel can't stop it, but that only happens at the very end of the delay.

The test builds the activity and destroys it right after setup. It then sleeps past the 3.5-second delay and idles the main looper, and asserts that no next activity was started. The existing launch helper keeps exercising the normal path.